Fragment view-binding delegates are inconsistent. Most fragments go through `createFragmentBinding`, but some pass a different host argument (`componentOf`, `bindingHost()`) instead of the fragment's `lifecycleHandler`. All fragments, including the text-documents screen, should bind their views one uniform, lifecycle-tied way, so binding behaviour is predictable and easier to maintain.

Right now TextDocumentsFragment gets its FragmentTextDocumentsBinding through `createFragmentBinding(FragmentTextDocumentsBinding::bind, lifecycleHandler)`. Other fragments use the same helper, but not always with the same second argument. FaqsFragment passes `componentOf`, and AddressLocationFragment passes `bindingHost()`. That makes it unclear which lifecycle actually scopes each binding. I want one delegate, `viewBinding`, that always takes the bind function plus `lifecycleHandler`.

For this file that means swapping the import and the delegate call. The binding type and the `::bind` reference stay as they are. I still need to check that the `viewBinding` extension exists in the extension package with a matching signature, and that no caller of `createFragmentBinding` is left behind. The other fragments move over in the same pass. PersonalCabinetFragment also widens some members to `internal`, which has nothing to do with this file. A test should pin down that the binding is available after `onViewCreated` and is released when the view is destroyed.